The wave solver only accepts the old synthetic-data worker as its model, while the tomography code now describes its grid through the `GridGeometry` object (size, origin, spacing and named fields). Because of this mismatch, the solver cannot run directly on the grid the tomography sets up. The solver should accept that grid type everywhere: placing the source, simulating, both field updates and the taper windows. Separately, the fourth-order update appears to scale its Laplacian term by the cell spacing twice. Its amplitude should be consistent with the rest of the stencil.

Every public entry point of WaveSolver (placeSource, simulate, updateField, updateFieldFourthOrder, initWindows) takes a SyntheticDataWorker. They read grid dimensions through getNx, getNy and getNz, and spacing through getCellSize. placeSource zeroes three wave-field arrays through fill. simulate and the two update methods also grab a token from the static SyntheticDataWorker.getToken. The callers around tomography already build their grid on the geometry object, calling setSize and setAngle and computing origins from the grid dimensions. The solver is the piece still bound to the older worker type.

The fix I want is a direct retyping, not a wrapper. GridGeometry provides the same concepts under different names: getSizeX, getSizeY and getSizeZ for the dimensions, getSpacing for the cell size, setScalar to fill a named field with a constant, currentMarker for the static token, and the same originX/Y/Z and getField accessors. An adapter that makes GridGeometry look like a SyntheticDataWorker would leave two model types alive for no benefit. The solver only uses this small surface, so switching the parameter type and the accessor names is the least invasive route. The rest of each method body stays as it is: the index arithmetic, window allocation and try/catch structure all remain unchanged.

I have to keep the axis mapping exactly as it is. na comes from the X size, nb from Y, and nc from Z. In placeSource, the solver's sourceY index is derived from the physical Z coordinate and clamped to nc - 1. The solver's sourceZ index comes from physical Y and is clamped to nb - 1. That cross-mapping looks odd, but it matches the [x][z][y] array layout used in the stencils, so I leave it alone. The rounding with 0.5 and the clamp to [0, n-1] also carry over, now dividing by getSpacing. One edge case to confirm is that setScalar on a field key that has not been allocated yet behaves like fill did, creating or zeroing the array rather than throwing. placeSource immediately calls getField on another key afterwards, so allocation semantics matter there.

In updateFieldFourthOrder, the coefficient aP is computed as 2 * (lA - h2) / (d * d) and then multiplied by coeff and the Laplacian. I believe coeff already carries the 1/d² factor, so the extra division makes the fourth-order term far too small or large depending on spacing. I want to drop the division so aP is just 2 * (lA - h2). Before committing, I still need to look at how coeff is built in that method and compare it with the second-order updateField path. That check will show whether the spacing then enters exactly once in both.

Other code has to move in step. Any caller still passing a SyntheticDataWorker into placeSource, simulate, initWindows or the update methods must now pass the geometry object. Those call sites need a search. The related tomography changes compute originX/originY from shotSpan times the cell size, which is consistent with the solver subtracting the origin and dividing by spacing. Whether SyntheticDataWorker can then be retired is a separate question.

For tests, I want one that places a source at a known physical coordinate on a small GridGeometry with non-unit spacing. It should assert the resulting grid indices, including clamping when the coordinate lies outside the grid. A second test should run one fourth-order step from a single-point initial field on two grids that differ only in spacing. It should check that the update scales with spacing the same way the second-order update does, which guards against the double division.